Opening the app's licence deep link (the `//setting/about/license` path) does nothing. The activity has the routing for it, but the routing is disabled, so no screen opens and users cannot reach the open-source licence list from that link. The link should open the licence list screen, titled with the app's "open source" settings label. The notification troubleshooting link does not have its screen yet. It may stay inert, but its existing matching rules should be kept so it can be turned on later. Other links should behave as they do now.

Right now `deepLinkIntent` in `LorleVikWebviewActivity` is hard-coded to null, and the whole `if`/`else if` routing is commented out. So the `if (deepLinkIntent != null)` branch that starts the target activity never runs, for any link. The `OssLicensesMenuActivity` import is commented out as well. This is the only reason the licence link is dead. The routing itself was already written, and the comment above it states the rules: an exact match for the licence page, and a case-sensitive prefix match for troubleshooting that only fires when a `region` query parameter is present.

I'll restore the full conditional rather than adding a single `if` for the licence path. That keeps the troubleshooting branch's shape, with the `startsWith(..., false)` prefix check and the `getQueryParameter("region")?.let`. Only the body that builds the `TroubleshootingActivity` intent stays disabled under its own `PENDING(trouble)` marker, and the `let` yields null. Because that activity's import is still pending, referencing it would not compile. Returning null from inside the `let` keeps the matching logic live and leaves only the commented intent body and its import to restore later. For the licence branch, `setActivityTitle` must be called before the intent is built, using `R.string.oa_accountsettings_button_opensource`. I also uncomment the `OssLicensesMenuActivity` import. The oss-licenses dependency probably needs to be present in the module's build setup, and I should check that.

Some edge cases. The licence check uses `==` on a possibly null `schemeSpecificPart`, and the `else if` then asserts non-null with `!!`. A link with no scheme-specific part that fails the first comparison would hit that assertion, so I should check what can reach this code. A troubleshooting link without `region`, or one using different letter case, falls to null exactly as it would once that screen exists. Every other path also gives null, so `deepLinkIntent` keeps its current null value for them.

A test should start the licence deep link through `SchemeServiceActivity`. It should assert that the forwarded intent targets this activity and is flagged `is_external_intent`. It should assert that the screen reached is `OssLicensesMenuActivity`, that it lists the app's libraries, and that its title is "Open source licenses", which proves the title call took effect.